When the caller-location lookup in CallLocation is reused, an empty or unrecognised phone number returns the location from the previous successful lookup instead of the unknown-area text. Callers can then show a wrong area for a call. Every lookup should stand on its own.

Right now `CallLocation` keeps `location` as an instance field that starts as "未知地区". `getLocation` only overwrites it when the number is non-empty and `NumberUtil.checkNumber` classifies it as cellphone or fixed-line. The field comment even documents that the last successful lookup is kept. So an empty string, or a number that is neither type, returns whatever the previous call set. With one reused instance, a stale city leaks into an unrelated call.

The smallest fix is to reset `location` to the unknown-area text at the top of `getLocation`. Any path that doesn't assign a value then falls through to "未知地区". I could make it a local variable instead. But the field may be read elsewhere in the class, which I still need to check, so resetting it keeps the change contained. Both the field comment and the inline comment need updating to match.

A cellphone or fixed-line number whose database lookup finds nothing probably also needs a look. It should yield the unknown text, not a stale value. A test should look up a valid number, then an empty string and then an unrecognised number on the same instance. Both later calls should return "未知地区".